ListActivityTest can leave the app's process lifecycle in a resumed state after it finishes. The next Robolectric test then starts with an App that sees ON_RESUME before Koin has started, and may fail depending on test order. Each test should leave the process lifecycle settled so that tests stay independent.

Right now ListActivityTest's tearDown only calls stopKoin(). ProcessLifecycleOwner does not stop right away when activities go away. It posts a delayed stop on the main looper, and Robolectric does not run that on its own. The process lifecycle therefore stays RESUMED into the next test class, and that test's App hears ON_RESUME before Koin is up. I already have a shared helper, settleProcessLifecycle(), in the result test file next to waitUntil. It idles the main looper for one second, and ResultActivityTest now calls it before stopKoin(). I'll import it here and call it first in tearDown, then stopKoin(), so the delayed stop runs while Koin still exists.

Calling the shared helper keeps the duration and the reason in one place. That is better than copying an idleFor call into this file, the way TopActivityTest does. I'm not certain this test's activities are paused when it ends. If they stay resumed, the settle call may not bring the process down, and that needs a check. No new test is needed. The proof is that tests which run after this one start cleanly.